The duplex connector misbehaves on bad or dropped connections. When the stream ends partway through a packet body, the reader carries on as if the packet were intact. A header line with no colon crashes parsing. The writer thread can also block forever if data is queued just before it waits. Each case should fail cleanly or keep the connection running.

When the packet body read returns -1 and the connector is not stopping, the code logs "SetPacketBody - connection lost" and calls onConnectionLost() directly. It then falls back into the caller, which probably goes on handling a half-read packet. I would rather throw an IOException with that same message. The read path surely already catches IOException and handles lost connections in one place. I still need to check that this catch exists and calls onConnectionLost once, so the call doesn't get lost or made twice. In setPacketHeader, header.indexOf(':') returning -1 makes substring(0, -1) throw StringIndexOutOfBoundsException. I will work out the colon index once, log with Log.e, and skip a malformed line instead of dropping the whole connection.

The writer does a bare wait() inside synchronized(this). If a packet is queued, or a stop is requested, after the thread last checked, the notify is missed and it sleeps forever. I will check isOutQueueEmpty() and !isBeingStopped() inside the same lock before waiting. I need to confirm the enqueue and stop paths call notify while holding this monitor. Tests should cover: EOF partway through a body ends in a single connection-lost event; a header with no colon is skipped and parsing goes on; a packet queued just before the wait still gets sent.